The chat bot screen and its tests import the mobile messaging and in-app chat classes from an `org.brarotro` package, but the SDK the project relies on ships them under `org.infobip`. The app should compile against the real SDK so the chat screen and its messaging features work.

`ChatBotActivity` pulls in `MobileMessaging`, `User`, `UserAttributes`, `UserIdentity`, `InAppChat`, `MobileMessagingError` and `Result` from `org.brarotro.mobile.messaging` and its `chat` and `mobileapi` subpackages. A test class uses the same prefix for `InAppChatActivity` and the first five of those classes. The class and subpackage names match the messaging SDK, so the only thing wrong is probably the root package, and the SDK publishes it as `org.infobip`. I'm changing just that prefix and keeping every class name and subpackage path as it is. I'm not adding aliases or wrappers, because the calls themselves should already line up with the SDK API.

Other files probably carry the same wrong prefix, such as manifest entries, ProGuard rules or other sources. I'll search the whole project for `brarotro` and rename every hit. The build dependency coordinates also need a look. A compile of the main and test source sets is the real check, and the existing test that uses `InAppChatActivity` should resolve and pass unchanged.